The craft bench code uses bare numbers for the block entity's slot indices. The hammer is 0, the saw 1, the knife 2, the chisel 3, the blueprint 4, the wood input 14 and the wood output 15. The same literals are repeated in the menu, the screen and the wood-working panel, and a 41 ends the player-inventory range in shift-click handling. Nothing ties these copies together. If the slot layout changes, a missed spot quietly checks or moves the wrong slot. I want every place that refers to these slots to share one authoritative definition, so the layout can only change in one place.

Today the menu constructor builds each bench slot with a raw index. That is 0 through 4 for the tool and blueprint slots and 14 and 15 for the wood-working input and output. Each slot has its own mayPlace filter, and isActive toggles on woodMode. The client screen checks getItem(4) for the blueprint, getItem(1) for the saw, and getItem(0) and getItem(3) for the stone tools. The wood-working panel reads getItem(14) and getItem(15). Each of these is a separate copy of the same fact about the block entity's inventory layout. Nothing checks that they agree.

The fix is to name the indices on CraftBenchBlockEntity, which owns the container. The names are HAMMER_SLOT, SAW_SLOT, KNIFE_SLOT, CHISEL_SLOT, BLUEPRINT_SLOT, WOOD_INPUT_SLOT and WOOD_OUTPUT_SLOT, and every caller refers to those. Putting them on the block entity, not the menu, makes sense because the renderer, the screen and the panel all read the block entity's items, the screen reaching it through the menu's getBlockEntity(). The block entity's own methods, such as cutWoodCell and the tool checks, probably use these indices too, so they should switch to the same constants. That needs a look.

In quickMoveStack, the hotbar move uses moveItemStackTo(stack, 32, 41, false). The 41 is the exclusive end of the player slots, which are the main inventory at 5–31 and the hotbar at 32–40. I'll replace it with PLAYER_SLOTS_END, a menu constant, since it describes menu slot numbering rather than block entity storage. I must make sure that constant equals 41, or shift-click would drop or overrun the last hotbar slot. The 5 and 32 literals stay as they are for now. The comment in that branch still states the 5–31 and 32–40 ranges, so behaviour must not change. The constant values have to match the old literals exactly, because the slots map onto saved inventory data.

While I'm touching the neighbouring files, I'll tidy a few related spots. The screen's 9-cell loops will use AssemblyRecipe.GRID_SIZE. The renderer's loop over getAssemblySlot will use ASSEMBLY_SLOT_COUNT. The panel no longer needs a local BlockPos, and the WoodCutPayload can switch on the result directly. The casts to ItemLike in the creative tab are redundant and can go. None of this should alter behaviour.

A test should pin the constants to the values they replace: hammer 0, saw 1, knife 2, chisel 3, blueprint 4, wood input 14, wood output 15, and player slots ending at 41. It should also cover one behaviour end to end. For example, shift-clicking a stack from main inventory into a full-range hotbar still reaches the last hotbar slot. Placing a handsaw is accepted only by the SAW_SLOT slot.